The generated view-binding classes in the databinding package still pull the view lookup helper from the old views package and call it by its old method name. That helper now lives under util with a renamed lookup method. The bindings must compile against it again.

Each binding's bind method runs through a labelled missingId block. It sets id before each required lookup and casts the result of ViewFinder.findById(id, rootView). On null it breaks out so the later throw can name the missing view. The import points at views.ViewFinder. Since the helper now sits in util and exposes findChildViewById instead, these classes won't build. That holds for ImageItemBinding and the sibling bindings too: ImageItem1Binding, LetterBinding, InfoBinding, GpBinding and others. I'll update the import and rename every call in place. The argument order, the casts and the null checks stay the same. I'm not adding a shim under the old package and name, because that would keep two entry points alive.

A few cases need care. Optional views such as geoFab in InfoBinding have no null check, and their behaviour stays as it is. Included layouts like toolBar are still fetched as a plain View and passed to their own binding. I still need to confirm that findChildViewById keeps the same contract: it should return null when a view is absent, not throw. I also need to check that no other callers of the old name remain. A test should bind a layout with every id present and get non-null fields. It should bind one missing a required id and get the exception naming that id.